When I send a verification code or submit a new email or phone number from the contact-change screen, no loading indicator appears while the request is in flight. Once the server answers, with either success or an error, a loading indicator pops up and stays stuck over the message or toast. The indicator should be visible during the network call and gone when the result arrives, on both the success and the error path. The same inverted behaviour shows up in other presenters' screens and should be fixed consistently across them.

In VerificationPresenter, both sendCode and verifyCode call hideLoading on the View2 before starting the model request. Then, in both onSuccess and onError of the LoginAwareCallback, they call showLoading. The two calls are simply swapped. The user sees nothing while waiting, and a spinner appears just as the message, toast or onDone fires. Since nothing hides it again, it probably lingers until the view tears it down. The sibling presenters I'm fixing in the same pass (NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter, ActivityPresenter) repeat the exact same pattern. NoticePresenter even has a comment that documents the inverted pairing, so that comment needs correcting too.

The fix is to swap each pair in place: showLoading before the request, hideLoading first thing in each callback. I'm not going to rework this into a shared base-presenter helper or a wrapping callback. The presenters use different contract View2 types and different callback parameter names, so a mechanical swap keeps the change small and easy to review. The existing getView() null guards stay as they are. If the view has detached, neither show nor hide is called, which matches current behaviour. Each callback path must still hide exactly once, so no path leaves the indicator up. In verifyCode, the ProfileData construction after hideLoading is untouched.

A test should use a mocked View2 and a model whose callback can be driven by hand. It should check that showLoading is called once before the request, and that hideLoading is called before showMessage or showToast on success and on error, with showLoading not called again. It should also check that nothing is invoked on the view when getView() returns null.